The points screen layout has been reworked into generic, reusable include layouts with new view ids. The presenter that drives this screen still refers to the old binding fields, so it no longer builds against the regenerated binding classes. Bring the presenter in line with the new layout so it drives the same three states as before: logged out with only the login section, a guardian account awaiting approval, and a full profile with number, points total, optional vouchers row and QR code. Users should see no difference in what each state shows.

The presenter handles three cases. When logged out, it hides the user and guardian sections, shows the login section, puts back the no-login header image and logo, hides the toolbar action button, the user name and the details area, blocks overscroll on the scroll view, and clears `userCodeLoaded`. The guardian branch shows only the guardian section and binds the header. The full-user branch shows the user section and fills in the user number, the points total and the vouchers row. It then posts a `QrCodeRunnable` to the code image view the first time after each login.

The build breaks because data binding names its generated fields after the layout ids. The includes that used to be `userLayout`, `guardianLayout` and `loginLayout` are now the generic `profileInfo`, `approvalPendingInfo` and `loginInfo`, and their children use generic names. The user number goes in `profileSubtitle`, the total in `profileActionText`, the vouchers row in `profileFooterLayout`, its separator in `divider`, its label and count in `profileText` and `profileTitle`, and the code image in `profileIcon`. At screen level, `userDetails` is now `transactionsLayout`, the scroll container whose overscroll I block is now `refreshLayout`, and the toolbar is referenced as `toolbar`.

I could put the old ids back in the XML, or add accessor methods that hide the new names. Neither is worth it. These includes are now shared: `PointsItemBaseBinding` is already used by `AppUtils.applyPointsStatus` and the exclusive trade adapter, so giving them screen-specific ids again would undo the reuse. Accessors would add an extra layer that every other caller, like the fragment, `UserPointsListener` and `QrCodeRunnable`, would also need to use. The cleanest fix is to rename the references in place and keep the logic exactly as it is.

Some things need care. When `vouchersInfo` is null, the footer row and `divider` must still be hidden together, so no stray separator is left behind. `QrCodeRunnable` measures `profileInfo.profileIcon` to size the code, and I post the runnable to the same `profileIcon`. Keeping those on the same view means the post and the measured width refer to one element. `UserPointsListener` now writes the total into `profileInfo.profileActionText`, which is the same view this presenter fills, so the two stay consistent.

One target is not a pure rename. The logged-out branch used to hide only `toolbarLayout.actionButton`, and now it sets the whole `toolbar` to INVISIBLE. I still need to check two things. First, whether the logged-in branches make the toolbar visible again after a logout followed by a login, because the branches I am editing do not set it. Second, that `refreshLayout` really exposes `setOverscrollBlocked`. The fragment's overscroll click check now looks at `loginInfo` visibility, so the login section's visibility here still decides whether a cancelled pull counts as a tap on `profileActionLayout`.

A test should drive the three states and check that exactly one of `loginInfo`, `approvalPendingInfo` and `profileInfo` is visible in each. It should check that `transactionsLayout` and the user name are hidden when logged out and visible otherwise. It should cover null and non-null voucher info, checking that footer and divider are hidden together. It should confirm the QR runnable is posted only once per login, and posted again after logging out and back in, since `userCodeLoaded` is reset on logout.